The community feed test never checks how a post's tagged members appear. A discussion that tags other residents should show a summary such as "Rohan Mehta & 1 other" on its row. Without a test for this, a break in the tagged-member summary on the What's New feed could go unnoticed.

Right now feedShowsPostsAndALikeReachesTheServer signs in, opens the "whats_new" community screen, waits for "Cricket this weekend" to show, and checks that "Water supply on Sunday" shows. It then clicks like and checks that the server records a like from 1001 on topic 3010. The seeded discussion has a "tagged" array, but nothing ever fills it, so the tagged summary is never rendered in the test and never checked.

I want to seed the data inside this test, not change the shared fixture. I'll reach into server.state(), find topic 3010, take its first discussion, and add members 1004 and 1002 to "tagged" before signIn. Keeping it local means other tests that read the same fixture are left alone. That is probably safe only if state is rebuilt for each test, which I still need to confirm. With two tagged members the row should read "Rohan Mehta & 1 other". That pins both the first name shown, which should be Rohan Mehta, presumably member 1004, and the "& N other" count. After that the existing like flow continues as before.